The chat message list does not work against the standard Android support RecyclerView. The adapter and the Chat service call the recycler, adapter, view holder, layout manager and item animator through short, unclear names such as `a`, `w`, `c`, `h` and `ak`. The public RecyclerView API has no such names, so the code does not build, and the adapter's row count, view-type, create and bind overrides are never hooked up. The chat list should build and behave as it is meant to: it shows the message rows and scrolls to the newest one.

Today `MessageAdapter` extends `RecyclerView.a<RecyclerView.w>`. It overrides methods called `a()`, `a(int)`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`, and it calls `c()` and `rview.a(...)`. From their signatures and bodies these are meant to be the item count, the item view type, holder creation, holder binding, a data-set-changed notification and a scroll to the last row. `TextHolder` and `PlainHolder` extend `RecyclerView.w`. None of these names match the support library's public API. So the `@Override` annotations don't compile, and RecyclerView would never call these methods anyway. The same problem appears in `Chat`, which declares its layout manager as `RecyclerView.h`, builds its item animator from a class `ak` and scrolls with `messageList.a(...)`.

I will switch every one of these to the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`, `scrollToPosition`, `RecyclerView.LayoutManager` and `DefaultItemAnimator`. I could keep the short names and add thin wrappers instead, but that leaves nothing for RecyclerView itself to call. Renaming to the real methods is the only option that actually wires the adapter in. The method bodies stay as they are. Selected messages still get view type 0 and no text, the others get type 1 and their label, and both still inflate `mesaj_biz`. Other files probably use the same short names and still need a look.

A test should check these points. `getItemCount` equals the size of Chat's list. `getItemViewType` returns 0 for selected flags and 1 for the others. Binding a `TextHolder` sets its text to the label. Binding a `PlainHolder` leaves it untouched. `setMessages` swaps the list and triggers a refresh. Because the adapter shares Chat's list reference, items added in Chat should appear in the count.